When an upload gets an HTTP error status, such as a 404, the page never gets the server's reply. The page should still get the status, headers and error body through its upload-response callback, so scripts can tell the user what the server said.

In MultipartUploader.readResponse, I read the status with getResponseCode and then always call getInputStream. HttpURLConnection throws an IOException from getInputStream when the status is 400 or higher. So for a 404 the exception escapes before the body is read, and the page is never told the status or the body. The fix is to pick the stream by status: getErrorStream when the status is 400 or higher, otherwise getInputStream. I prefer this to catching the exception and reporting a bare failure, because the error body is often the useful part. One thing I still need to check is that getErrorStream can return null, for example when the error has no body. The code that reads the stream should then treat that as an empty body.

In MediaJobsTest I add a "/gone" context that answers 404 with the seven bytes "no cam!". I then call uploadRaw with PUT and a text/plain body, and wait for the page to see tmts.uploadResponse with true, 404, an empty content type and "no cam!". That pins down that an error status still reaches the page with its body and does not count as a transport failure.